Utils and CustomDialogPlus have moved to new packages, but this class still imports them from util and view. It no longer compiles. Point it at the new locations so the project builds again, with the class behaving exactly as before.

This class pulls Utils from com.ralsadex.wifimanager.util and CustomDialogPlus from com.ralsadex.wifimanager.view. Those classes now sit at com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomDialogPlus, so the old imports no longer resolve. The fix is to repoint those two imports and leave every other line of the file as it is. I keep the existing references to CustomDialogPlus and Utils rather than switching to another helper, because the file's logic is not supposed to change. The other imports, including ErrorHandle, NewUtils, TSnackbar and DevicesListRecyclerViewAdapter, keep their packages.

Other classes import the same helpers, and some also import CustomToast or CustomDialog, so they need the same repointing. A few other files carry unrelated edits as well, such as an adapter swap and a new showMeshHomePage method, but none of that touches this file. I still need to check that the moved Utils and CustomDialogPlus expose the same methods and signatures this class calls. There is no behaviour to pin down here: a clean compile and the existing dialog flows still working are enough.